The material calculator activities reach the same shared helpers under different names. One padding helper appears as `pad`, `appendRepeated` or `appendChars`. Saving a preference is `save` in some places and `putString` in others. Type lookups are `findTypes` or `query`. The database name is referenced as `DB_NAME`. This makes the screens hard to read and keep consistent. The Z-shaped screen should use the same helper, preference, DAO and database-name names as the other calculators. The weight it shows and the format pattern it saves must stay the same.

Right now ZshapedMaterialActivity builds its decimal pattern with `StringUtils.pad("0.", precision + 2, '#')`. It saves that same pattern under `className` with `PreferenceUtils.save`. In `initViews` it loads its type list with `zshapedDao.findTypes("Z型材", null)`. The database is opened with `ISSAppMain.DB_NAME`. Other activities express the same operations under different names. The shared utilities and DAO are settling on `padRight`, `putString`, `findByCategory` and `ISSAppMain.dbName`, so this file has to follow or it will not compile against them.

The change is a straight rename at each call site, with the arguments left as they are. The pattern is still "0." padded to precision + 2 with '#'. The category string is still "Z型材", with the second argument still null. The display path and the saved preference still build the pattern from the same expression, so the value written under `className` matches what was just formatted. The ordering in `onCreate` does not change: both DAOs are created before `initViews`, which queries `zshapedDao`. I am not adding compatibility aliases for the old names. The other calculators move in step, and a second name would only bring back the inconsistency.

Still to check: every remaining caller of the old names is updated, and `padRight` has the same semantics as the old `pad`, appending the pad char up to the total length. A test should pin down that `padRight("0.", n + 2, '#')` yields "0." followed by n '#' characters. It should also check that `findByCategory` returns the same rows for "Z型材" as the old lookup.